The ad-screen composable classes in the webview renderer package (WebViewAdContent and its siblings) are typed against short, unclear names such as si.p, si.a_2, si.l_2, C_2, Gi.Q_2 and Gi.g_2. That makes the fields, constructor parameters and casts hard to read and review: you cannot tell at a glance that a field is a callback, a state stream or a unit return. I want these classes to spell out the standard Kotlin and kotlinx.coroutines types they actually use, with no change in behaviour, so the code can be read and maintained directly.

Right now WebViewAdContent implements si.p and overrides a two-argument invoke that takes a composer and a change mask. Its fields hold callbacks typed as si.a_2<C_2> and si.l_2<AdEvent, C_2>, a visibility state typed as Gi.Q_2<Boolean>, and a content lambda typed as si.p returning an si.c_2 whose own return is C_2. Inside invoke it casts the remembered flow to Gi.g_2, reads a provider of type di.q_2, builds the effect key as C_2.a, casts the remembered job to si.p and ends by returning C_2.a. What each of these names stands for can only be worked out from how it is used, and that is the whole problem.

From that usage the mapping is fairly clear. si.p is invoked with two arguments, so it is Function2. si.a_2 is a no-argument callback, so Function0. si.l_2 takes an AdEvent, so Function1. C_2 is what every callback and invoke returns, and C_2.a is its singleton, so Unit and Unit.INSTANCE. Gi.Q_2<Boolean> is a visibility value that canCloseState is seeded from and CanCloseStateJob follows, which fits StateFlow. Gi.g_2 is what observer.observe(webView) hands back and what adWebView consumes as a stream, so Flow. The service-locator provider, di.q_2, becomes Lazy. I am deliberately leaving si.c_2, di.u_2, the S2 composer types, J2.k_2 and P3.d_2 as they are, because I cannot pin those down with the same confidence, and a wrong guess is worse than an unclear name.

I could add wrapper typealiases or comments beside the existing names, but that leaves the unclear names in the signatures and makes a reader look in two places. Putting the real types directly on the fields, the constructor and the casts is the simplest result. Because the change is only to type names, the control flow should come out the same: the same composer.p and composer.A pairs, the same keys such as 1335714159 and 1335717996, the same remember-once checks against the empty sentinel, and the same call into WebViewComposables.adWebView with mask 384.

The risky spots are the casts. The double cast of content through raw Function2 has to keep its wildcard shape exactly, with Function0<Unit> and Function1<? super AdEvent, Unit> nested inside si.c_2 where the old names were, or the generic signature will not line up with what callers pass. The cast of rememberedFlow to Flow and of rememberedJob to Function2 must describe the runtime objects truthfully, so I need to confirm that whatever observe returns really is a Flow and that CanCloseStateJob really is a Function2. The @Override comment should say Function2, so it still points at the interface.

The same renaming has to be applied across the package's callers and siblings, or the constructor signatures will stop matching. WebViewAdScreen carries the same eleven fields and passes them straight through. WebViewStateContent implements the three-argument form and should use Function3, StateFlow and NoWhenBranchMatchedException in place of its unclear exception type. Coroutine classes elsewhere, such as BitmapFromFileCoroutine, need Continuation, SuspendLambda and DebugMetadata in place of their short names. Whatever constructs WebViewAdContent also still needs a look, to make sure it passes the matching types.

For testing, since no behaviour should move, I want a composition test that checks four things. The observer and the flow are each created once per slot and reused on later passes. canCloseState is seeded from visibleState's value at creation. The can-close job is re-keyed only when canCloseState or visibleState changes. invoke returns Unit.INSTANCE. A compile of the whole module also checks that every caller agrees with the new signatures.